The Retrofit response callbacks in the data layer have names that do not say what they do. The coupon check uses a class named after that one endpoint, and other call sites work the same way. The callback classes should be named for their role, and call sites should use those names, so the request code is easier to follow.

Right now CouponApplyAction builds a "Purchase"/"check_coupon" MajorRequestJson and passes a CouponCheckCallback to onlineDao.api.request(json).enqueue, along with onlineDao and the caller's callback. Elsewhere, the cart quantity update and the comment write each have their own endpoint-named callback. For those two, the response handling is probably the same simple action-result flow, so they can share a single handler. The coupon check probably returns its own kind of payload, which is why I am giving it a role-named CouponResponseHandler rather than folding it into the shared one.

In this file the work is just the import swap and the constructor at the enqueue call. The constructor arguments stay (onlineDao, callback). The handler class itself and the other call sites, such as CartFragment and CommentSubmitCallback, change alongside this. I still need to check that no other code references the old CouponCheckCallback name. A test should confirm that applying a coupon still delivers success and failure to the caller's callback unchanged.